The hand-written service factories such as SearchServiceFactory use unclear aliases, L20.a_2 for the Retrofit provider and aW.e_2 for the factory supertype, in their signatures. They should use the standard javax.inject and Dagger types so the bindings are readable and type-check against the rest of the graph.

Right now SearchServiceFactory takes a retrofitProvider typed as L20.a_2<Retrofit> and implements aW.e_2<EvtaRelApi>. Its get() calls provide with retrofitProvider.get(), and the companion's create builds a new instance. The names L20.a_2 and aW.e_2 are unclear. From how they are used, they probably act as a provider with get() and as a Dagger factory. Because of that, nobody can tell what contract the class fulfils, and wiring it into components that expect javax.inject.Provider and dagger.internal.Factory needs a look.

I'll replace both with fully qualified javax.inject.Provider<Retrofit> and dagger.internal.Factory<EvtaRelApi>, in the constructor and in create alike, so the two signatures stay consistent. get() and the construction logic do not change. I'm using qualified names rather than keeping the aliases or adding imports, to match the sibling factories, which get the same edit: ReportServiceFactory, CacheServiceFactory, AuthServiceFactory and the rest. Callers of create that pass an L20.a_2 instance still need checking. A test should confirm that create(provider).get() returns the EvtaRelApi built from the provided Retrofit.